The dialogs style the status bar through a helper called with opaque one-letter names (`h_2.a`, `a(true, 0F)`, `w()`). Nobody can tell what these calls do, and other screens already use a different alias. The helper should be used through its real, readable ImmersionBar API everywhere.

In PackageSucceedDialog, `setupSwipeBack` runs only when `mContext` is an Activity. It gets an immersion-bar builder from `h_2.a(it, this)`, calls `a(true, 0F)` and then finishes with `w()`. Reading these next to the meaningful names used elsewhere, the three calls are probably `ImmersionBar.with(activity, dialog)`, `statusBarDarkFont(true, 0f)` and `init()`. The same three-call pattern appears in InviteReceiveDialog, UnlockDialog, FreeUnlockDialog, SignDialog2, PackageExchangeDialog and VideoInviteDialog. Some files already import the class as `d.m.a.ImmersionBar`, but they still call the one-letter methods.

I will switch every site to the `com.gyf.immersionbar.ImmersionBar` import with `with`, `statusBarDarkFont` and `init`, so there is one readable entry point. Adding a wrapper would keep two names alive for the same thing, so I will not do that. The non-Activity guard stays as it is. The `CreateTransactionActivity` chain maps `e` to `statusBarColor` and `c` to `statusBarDarkFont`, so I will check each mapping closely. A manual check should confirm that dialogs still get dark status-bar fonts and that the build no longer refers to `d.m.a`.